The group permissions screen still takes its view helpers (icon tinting, the selectable row background, string lookup) from an older extensions class. Other screens, such as the intro screens, pull similar helpers from yet another module. Having the same small helpers spread across several places makes them hard to find and keeps old modules alive only for a few callers. This screen should use the app's single shared set of view helpers. It should look and behave exactly as before: the same tinted done icon, the same ripple on each permission row and the same explanation texts.

Today the screen builds its UI in code and leans on `ViewExtensions` from `core.ui.view.ext` in three ways. `setTint(ivDone, ui.b(), ui.c().getTheme().iconColor())` colours the done icon, which is then hidden with visibility 8 so the fragment can show it later. `setSelectableBackground` is called on each of the four row layouts: remove member, add member, change photo and change name. `getString(ui.c(), R.string...)` fills each row's explanation text. The screen depends on that class for nothing else.

The need comes from consolidation. The view helpers are being gathered into one Kotlin file in `app.image`, whose file class is pinned with `@file:JvmName("ViewUtilsKt")` so Java callers get a stable name. The intro screens are moving off `lib.core.ui.extensions.ResourceExtensions` onto the same class. Once every caller has moved, the old extension classes can go, so this screen has to follow. I am keeping the call sites as they are and changing only the owning class and the import. Java reaches Kotlin top-level extension functions as static methods taking the receiver first, so `ViewUtilsKt.setSelectableBackground(llRemoveMember)` reads just like the old call.

The shared file suggests another route. It has several aliases that all end in `setRippleEffect`: `setRippleBackground`, `applySelectableBackground` and `setSelectableBackground`. I could call `setRippleEffect` directly. I prefer `setSelectableBackground` because it keeps the intent readable and matches the name this screen already uses. I am also not leaving a forwarding shim in the old class. That would keep two sources of truth alive, which is exactly what this work is meant to end.

A few details need checking rather than assuming. The shared `setSelectableBackground` does nothing below API 21: it sets neither the background nor `isClickable`. I need to compare that with what the old helper did on older devices, in case the rows relied on being made clickable there. I also need to confirm the shared file really has a `setTint` overload matching `(ImageView, ui.b(), int)`. The same goes for a `getString` that accepts the `PermissionsFragment` returned by `ui.c()`. The intro screen calls `getString2` for its `ui.c()` argument, so probably several string overloads exist under different JVM names. Overload resolution from Java should land on the one meant for this receiver, not a Context variant, so that needs a look.

Beyond this screen, the other users of `ViewExtensions` and `ResourceExtensions` probably need the same move before the old classes can be deleted. The intro screen and intro slide fragment are already part of that move. A project-wide search for the old imports will show what remains. I also need to make sure the module that holds this screen depends on wherever the `app.image` file lives, or it will not compile.

A test should pin down the visible result of building the screen. The done icon should carry the theme's `iconColor` tint and start hidden. Each of the four rows should get the selectable background and be clickable on API 21 and above. Each explanation text view should show the text of its string resource: `remove_group_member_explanation`, `add_a_new_member_explanation`, `change_group_photo_explanation` and `change_group_name_explanation`. That catches a helper resolving to the wrong overload, and any behaviour drift between the old and shared helpers.